The player preview widget's render code, like a few other client classes, carries small leftovers: a one-use local for the draw callback, redundant casts, an unused import and pointless alias variables. Tidy them up so the code reads directly, without changing how the preview renders.

In PlayerPreviewWidget, the preview draw builds a Runnable named draw that calls dispatcher.render with the entity at the origin, a 1.0f partial tick, graphics.pose(), graphics.bufferSource() and full-bright light 15728880. It then passes that Runnable to RenderSystem.runAsFancy. The local is used only once, and it sits apart from the comment saying the draw happens under fancy graphics. I'll inline the lambda straight into runAsFancy so the comment and the call sit together. Behaviour stays the same. Shadows are still switched off before the draw, graphics.flush() still runs while the preview lighting is active, and shadows are switched back on afterwards.

The same pass covers a few sibling cleanups. In TransformSlider I drop the float cast on Math.round. In CustomKey I drop the ItemLike cast and its import. I also inline the searchY and config aliases. Nothing changes at runtime, so compiling is the check, plus a quick look that the preview still renders full-bright and without a shadow.